The collections list screen can crash. One way is an item whose view type the adapter doesn't recognise. Another is an item whose tag IDs are present but whose tag descriptions are blank or fewer in number. Recycled rows can also keep showing tags from a previous item when the current item has none. The list should render every item without crashing, and should show only that item's own tags, or none.

In onCreateViewHolder, the switch's default branch just breaks, so holder stays null for an unknown view type. RecyclerView fails when it gets a null holder. I'll return a blank placeholder ViewHolder wrapping an empty View. Throwing would still crash the screen, so a placeholder is the better fallback. When building tags, the code splits tagsDesc on Constant.SEPARATOR without checking it. It then loops over split.length and indexes desc by the same i. A null tagsDesc throws. A shorter desc array throws ArrayIndexOutOfBounds.

I'll treat a blank tagsDesc as an empty array and bound the loop by both lengths. IDs without a matching description get dropped rather than shown with empty text. I accept that trade-off. There is also a recycling bug. tagFlowlayout only gets an adapter when data.size() > 0, and nothing resets it otherwise. A reused row can therefore keep showing the previous item's tags. I'll set it to VISIBLE when there is data and GONE when there isn't. Tests should cover these cases: an unknown view type, tags present with tagsDesc blank, more IDs than descriptions, and binding an item with tags followed by one without.